The chat screen's link handling opens school listings, school profiles and the career screens on home by spelling out activity class names and extra keys as plain strings. Nothing checks these strings against the real screens. If one of those classes is renamed or moved, or its extra keys change, tapping a link in chat fails at runtime or opens a screen with the wrong arguments, and the build still passes. Chat links should go to these screens through the same entry points the rest of the app uses, so that any mismatch shows up when compiling.

Today ChatActivity keeps three string constants, HOME, SCHOOLS and SCHOOL_PROFILE, holding fully qualified class names. A private open helper builds an Intent with setClassName, copies string pairs into extras and starts it. The link handler splits the path into segments. "schools" with an id opens the profile with an "id" extra, and without an id opens the list with a "filters" extra taken from the encoded query. "career_page" with an id, and "recommended_careers", open home with "ARG_TO_RUN" and "ARG_EXTRA" string values. Anything else falls through to startChromeTab.

The weakness is that every piece of that contract is a literal: the class name, the extra key and the action value. The compiler cannot connect any of them to the target screens. I want to call the target screens' own launch APIs instead: SchoolProfileActivity.start, SchoolsActivity.start, and HomeActivity.runOnActivity with the HomeActivity.ARG_RUN_OPEN_CAREERS and ARG_RUN_OPEN_RECOMMENDED_CAREERS constants. I'm assuming those exist with signatures that take a context plus the id, the filter string, or an optional extra. I still need to check that they accept a String id. I also need to check that they write the same extra keys the screens read, because that now becomes their job. Keeping the generic open helper and only importing the classes to get their names would still leave the extras unchecked, so I'm removing the helper, its Intent import and the constants.

The behaviour should stay the same. A missing id on "career_page" still does nothing, the schools filter still falls back to an empty string, and unknown paths still go to the custom tab. One thing to verify is that HomeActivity.runOnActivity doesn't add flags or clear the task in a way that differs from the plain startActivity call used today. The chat module now depends directly on the discovery and home packages. That is acceptable here, since it already referenced them by name.

Tests should pin down the intent fired for each path. A school id should open the profile with that id. A bare schools path should open the list carrying the query string. A career page id should open home running the careers action with the id. Recommended careers should open home running that action. A career page without an id should start nothing, and any other URL should still reach the custom tab.